Once someone starts a purchase through the billing helper, it stays subscribed to the billing manager's purchase updates for good. Later purchase results, even ones that have nothing to do with the plan being bought, still reach this helper and fire its outcome callback. The helper and the screen it holds also stay referenced long after they are done. The helper should only hear about a purchase while one it started is pending, and should stop listening once Play answers or the purchase cannot start.

Today `purchase` flips a `registered` flag and adds a lambda to the `BillingManager` the first time it runs, and nothing ever removes it. That listener calls `onPurchases` for every update the manager sends from then on, so `onOutcome` can fire for results this helper did not ask for. It also keeps the helper, and through it `activity`, reachable from the manager. The boolean can't fix this, because it doesn't keep the lambda, and I need that exact instance to unregister it. So I'll store the registration itself and treat "non-null" as "a purchase is in flight". Calling `purchase` again while one is pending still adds only one listener.

There are two exits to cover. The first is the early return when `buildPurchaseParams` gives null or the client is missing or not ready. The second is the first callback from Play, which `onPurchases` handles. On both I remove the stored lambda from `manager.purchaseListeners` and clear the field. To do that, `onPurchases` needs the manager passed in. I still need to confirm that `purchaseListeners` is a mutable collection I can reach from here. I also need to check whether removing from it while the manager loops over its listeners could throw; if so, the manager should loop over a copy. A test should check three things: after one response, the manager has no listener from this helper; the unavailable path leaves none behind; and a second `purchase` made before any answer registers just once.